The app's Glide module and image-loading calls use short, meaningless identifiers such as `com.bumptech.glide.d.a_2`, `com.bumptech.glide.f_2`, `i.a_2` and methods like `a(...)` and `b(...)`. These do not match the published Glide API. The code is hard to read and maintain, and it will not line up with a standard Glide dependency or its annotation processor. The module should be expressed against Glide's public API, keeping the same memory-cache, bitmap-pool and default-request settings. That way Glide can discover and apply it normally, and future developers can understand it.

Today the module extends `com.bumptech.glide.d.a_2` and overrides `a(Context, f_2)`. It builds two calculators with `i.a_2`. The first sets 2.0 screens and feeds `a()` into a `g_2` memory cache. The second sets 3.0 screens through `b(...)` and feeds `b()` into a `k` bitmap pool. Last, it installs default options with disk strategy `i.e` and a trailing `d()` call. The names are unclear, so I have to infer the meaning from shape and position. The first calculator sets memory-cache screens and the second sets bitmap-pool screens. The `d()` at the end matches where `disallowHardwareConfig()` sits in the options class. I take the disk strategy constant to be `AUTOMATIC`, but I should check that mapping against the library before settling on it.

I am mapping each call onto the public names rather than keeping a thin wrapper around the odd ones. That means `AppGlideModule.applyOptions`, `MemorySizeCalculator.Builder` with `setMemoryCacheScreens` and `setBitmapPoolScreens`, `LruResourceCache`, `LruBitmapPool` and `setDefaultRequestOptions`. A wrapper would leave the module invisible to Glide's generated-module lookup. The `GeneratedAppGlideModuleImpl` that delegates to `HelloFreeMusicGlideModule` needs a real `applyOptions` override to call. The rewrite must keep the same behaviour: two separate calculators, 2.0 and 3.0 screens, and the same defaults.

Other call sites have to move together. Loads in the notification manager, for example, become `load`, `apply(RequestOptions...)` and `SimpleTarget.onResourceReady`. The `GlideOptions` subclass also needs checking so it still overrides the public `RequestOptions` methods. A test should check that building Glide with this module produces a memory cache and bitmap pool sized from the calculators. It should also check that the default options carry the chosen disk strategy and have hardware bitmaps disallowed.